When a student's monthly attendance is requested by subject, the request does not always use the subject the user picked. Sometimes it quietly returns overall attendance instead. The monthly view should always load attendance for the chosen month and the subject the user actually selected.

Right now the URL is built in one of two ways. If `subjects` is non-null, it calls `SubWiseStudentAttendance.php`, taking the subject id from `subjects.get(spSubjects.getSelectedItemPosition())`. If `subjects` is null, it falls back to `StudentAttendance.php` with only the student and month. That fallback shows a different kind of data without telling anyone. Reading the spinner position at request time can also disagree with the position the selection listener last recorded, or be an invalid index. The class is an `AdapterView.OnItemSelectedListener`, so I take the subject from `subjectPos`, which that listener probably maintains. I also drop the non-subject branch, so this path always builds the subject-wise URL.

Removing the null fallback means `subjects` must be populated before this point. The early return just above, which hides `loading`, probably covers the empty case, but I still need to check that it also covers null and that `subjectPos` is always a valid index into `subjects`. A test should pin down that choosing a subject and then a month requests the subject-wise endpoint with that subject's id.